The chat rating screen reaches its small shared Compose helpers through classes whose names say nothing about them. The loading spinner lives under a bet-modal renderer. Spacer and layout-closing helpers sit in an action validator, and the click modifier sits in a generic util file. Other screens reach the same helpers through different classes and under slightly different names. As a result, nobody can tell which helper to use or whether two of them do the same thing. Every screen should call one coherent, clearly named set of helpers. What the rating screen renders and how it behaves must not change.

Today `ChatRatingContent` pulls in four kinds of helper from unrelated places. The spinner is `BetModalRenderer_GetBetRenderer.sizedIcon`, used in the kind 0 and kind 1 loading branches, centred via `boxScope.align(modifier, Alignment.Center)`. It is also used in the progress column with size 34. `ActionValidator.spacerThenFillWidth` spaces the rating icons row and the skip button. `ActionValidator.endGroupsWithHeight` closes the rating group and row before an 18-high spacer. `ComposeUtilKt.clickableWith` wires `endWithoutFeedback` onto the skip area. None of these owners describes what the helper does, so a reader has to open each one to learn what it is.

The deeper problem is duplication across screens. The bid panel closes its nodes with `ActionValidator.endNodesWithHeight`, while this file uses `endGroupsWithHeight`. The hold-to-clear screen calls `spaceAndFillWidth` where this file calls `spacerThenFillWidth`. The bid panel's spinner is `LoadingIndicator.render`, and another screen goes through `pg0.k`. The same behaviour has several entry points with unclear names. I want one home for the status visuals (`StatusComposablesKt.sizedIcon`) and one for the repeated compose call sequences. The second is `OutlinedComposeCalls`, with `spacerThenFillWidth`, `endTwiceThenHeight`, `endThenSpacer`, `spacerThenValue` and `rememberClickable`. Every screen then points at those.

I could instead keep the current owners and only rename methods inside them. But the owning classes are themselves the misleading part, and leaving them would keep the near-duplicate variants alive. Moving everything to two clearly named holders and deleting the old copies removes the ambiguity. The call sites stay mechanical: same argument order, same values. In this file the substitutions are one-for-one. `sizedIcon(0.0F, 0, 2, …)` and `sizedIcon(34.0F, 48, 1, …)` keep their arguments. `endTwiceThenHeight(composer, false, true, modifier, 18.0F)` keeps the flags. The skip modifier keeps its `3` and `false`.

The delicate part is composition structure. These helpers open and close groups and nodes; the name `endTwiceThenHeight` says it ends twice before producing a height modifier. If a consolidated helper emits a different sequence of `end` calls than the one it replaces, the slot table shifts. That breaks recomposition far away from the call. This file relies on distinct replace-group keys (-820208958, 2077606776) so branches never reuse each other's slots, and a group mismatch would defeat that. Before switching, I need to check that each new helper does exactly what its predecessor did for the flag combinations in use. Here that means `false, true` in this file and `true, true` in the bid panel. I also need to check that the click helper's integer argument is interpreted the same way for this call, with 3 here and 2 elsewhere.

Beyond this file, every caller of the old helpers has to move in the same change. That covers `AppHelpers`, `BidPanelLambda`, `HoldToClearContent`, and whatever else references `ActionValidator`, `LoadingIndicator`, `PrefsKt.spacerThenValue` or `ComposeUtilKt.clickableWith`. Only then can the old definitions be removed rather than left as parallel paths. The old class names probably also appear in other screens, so a full search for each one is needed before deleting anything.

For tests, a Compose UI test on the rating screen should check several things. The spinner shows centred while `loadedState` is false, for both kinds. The rating row still gives each button equal weight with 20 of leading space. The skip area is 46 tall, and tapping it triggers the end-without-feedback action exactly once. Switching from loading to loaded and back must recompose without slot errors. That is the check most likely to catch a helper that ends the wrong number of groups. The bid panel's spacer heights of 6 and 12 deserve the same kind of check, since they share `endTwiceThenHeight`.